The shared app state doesn't hold everything the map code needs. The tile source stores the last tile's x and y in the max and min zoom bounds, so every tile request overwrites them. Other map, location and settings code has nowhere shared to keep its values. Tile coordinates should be stored separately, and the zoom bounds should stay intact.

Right now the tile source's URL builder writes MapTileIndex.getX into AppState.maxZoom and getY into AppState.minZoom, and writes the zoom into tileSize. Anything that reads the zoom bounds therefore gets whatever tile coordinates were requested last. Reusing existing fields was the shortcut. I'd rather give tile x and y their own int fields and leave the zoom in tileSize, since renaming that field would mean touching every reader. The tile source switches to the new fields at the same time.

The same class also needs somewhere to keep the map-setting switches copied from OsmMapSetting, the dark-mode, GPS and offline flags, and the last city name. It also needs the last fix's accuracy in metres and altitude, the current zoom level, and a reference to the map tab's View. Because View is an Android type, I need to check that AppState imports android.view.View.

The highest-zoom field starts at 20 rather than 0 because, according to its doc comment, the download dialogs divide by it. I still need to confirm that in those dialogs.

MapSettingBean now defaults its coordinate setting to AppState.webProjection instead of Global, so I need to check that webProjection exists here.

A test should request a tile URL and then check two things: the zoom bounds are unchanged, and the new x and y fields match the tile index.